The app-open ad stops showing after a failure. When an ad fails to display, the stale ad object stays around and no fresh one is loaded. Also, destroying any unrelated activity wipes the tracked foreground activity, so later ads can't show. Both should recover.

Right now the full-screen content callback for the app-open ad has an empty onAdFailedToShowFullScreenContent. A failed show therefore leaves appOpenAd pointing at an ad that already failed, and nothing requests a new one. The fix is to mirror what a dismiss probably does: null out AppOpenManager.this.appOpenAd and call loadAd(). I should check that the availability check and loadAd's in-flight guard, if there is one, handle this without double-loading. The isShowingAd flag probably also needs a look on this path.

Separately, onActivityDestroyed sets currentActivity to null for whatever activity is destroyed. When an older activity in the back stack finishes while a newer one is in front, we lose the reference even though the foreground activity is alive. Comparing currentActivity == activity before clearing keeps the live reference and still drops a destroyed one, so we don't leak it. Tests should cover a failed show, checking that the ad is cleared and a new load starts, and destroying a non-current activity, checking that currentActivity is kept.